The car information list adapter and the screen around it are hard to read and easy to break. Identifiers are misspelled (a plate-number field, the group position parameter, the expanded-state flags, the maximum car count), and whether a car is in use is tracked with bare 0 and 1 in several places with nothing tying those numbers together. Someone changing the in-use logic has to guess what 1 means and must keep every spot in agreement by hand. Please clean this up so the names read correctly and the in-use state has one clear meaning everywhere, with no change in behaviour.

Right now the adapter's child holder keeps the plate-number view in a field called tvCarumber, even though the layout id it binds to is already R.id.tvCarNumber. getChild, getChildId and getChildView all take groupPostion, getChildView calls its boolean isExpanabled, and getGroupView calls its boolean isExpanable. None of these affect behaviour, but they make searching the code unreliable, and the expanded flag is misnamed in a way that suggests "can expand" rather than "is expanded", which is what the group view actually tests when it picks the arrow drawable.

The more important problem is the use state. reInitializationGroupTitle adds the useThisCar suffix when getUseState() == 1, setUseFlag writes 1 for the chosen position and 0 for every other car, the long-press dialog's first option only calls setUseFlag when the state is 0, and CarInformation itself starts every car with useState = 1. Four places agree on an unwritten convention. I want them all to go through named constants on CarInformation, USE_THE_CAR and UN_USE_THE_CAR, and I need to confirm those hold 1 and 0 respectively so stored or serialized values keep their meaning. The default in CarInformation should use USE_THE_CAR too, so a new car stays "in use" as it is today.

I'm keeping the int representation and not switching to a boolean or an enum. CarInformation is Serializable and the value probably travels to and from the server and between activities, so changing its type would ripple well beyond this cleanup. Named int constants give readability without changing any data format. For the same reason I'm leaving resource names like R.string.carNubmer and the adapter's class name alone; renaming those touches other files and resources and isn't needed to fix the confusion in this code.

Some details to watch. Renaming parameters of overridden methods doesn't affect overriding, so getChild, getChildView and getGroupView still satisfy BaseExpandableListAdapter. In getChildView the group position must stay final because the anonymous onLongClick listener captures it to call createDialogAndShow. While I'm there, the cast in currentCar = (CarInformation) mCarList.get(...) is redundant: getChild already returns mCarList.get(groupPosition) as a CarInformation with no cast, so the list is typed and I can drop it. Every use of the holder field, both where it's assigned from findViewById and where setText is called with getPlateNumber, has to move to the new name together. The existing comments in the adapter still describe the behaviour correctly, including the note that a car with useState 1 gets the useThisCar suffix, so they don't need rewording.

Elsewhere, CarInforViewActivity has MAX_CAR_NUBMER, used both in a comment and in the carList.size() >= check before adding a car. I'll rename it to MAX_CAR_NUMBER in both places and keep the value at 2.

Since the intent is a pure refactor, a test should pin down existing behaviour. The group titles should be one-based and carry the useThisCar suffix exactly for cars in the in-use state. Calling setUseFlag with a position should leave that car in use and every other car not in use, then rebuild titles. Choosing the first dialog option on a car that is already in use should only show the toast and not call setUseFlag. A freshly constructed CarInformation should report the in-use state. Adding a car when two already exist should still be refused.